The loading dialog in HuaweiAccountSwitcher names its layout parameters in ways that contradict what they hold. The one called fillAllLayoutParams is actually WRAP_CONTENT in both directions, and fillFillLayoutParams is FILL_PARENT by WRAP_CONTENT and used only for the "放弃等待" button. Anyone reading or adjusting the dialog layout is likely to misjudge how the main layout, the message row and the button are sized. The names should describe what each object is or what it is for, and the dialog should look and behave exactly as it does now. The same cleanup of misleading or throwaway names is wanted across the other payment pages.

Right now the dialog builds, among others, two LinearLayout.LayoutParams objects with misleading names. The first is WRAP_CONTENT by WRAP_CONTENT but is called fillAllLayoutParams, and it is applied to both mainLayout and messageLayout. The second is FILL_PARENT by WRAP_CONTENT, is called fillFillLayoutParams, and is applied only to the abandon-wait button. Neither name matches the values, and "fillFill" suggests fill in both dimensions when the height is actually wrap. That is a trap for anyone who later changes the sizing and trusts the name.

I can name them by their dimensions or by their role. The first is shared by two different views, so a role name would be wrong for one of them, and wrapLayoutParams fits. The second has a single user, so buttonLayoutParams says where it belongs and does not break if its dimensions change. I am renaming only, not swapping values. Making the values match the old names would change the rendered dialog, and that is not the goal. The other page classes get the same kind of treatment, for example tmpLayoutParams becomes cancelLayoutParams, WcWc_top becomes titleParams and the resmsType parameter becomes resend.

The renamed objects are local variables in one method, so nothing outside it can refer to them. I still need to catch every use within the method, since one missed reference fails to compile. mainLayout, messageLayout and the button must each keep the same params instance they have now. Both views still share one wrap params object, as before. No behaviour changes, so a test mostly needs a clean build. If there is a UI check, it should confirm that the dialog's main layout still wraps its content and that the button still spans the full width.